The profile header does not follow the member's current photo. It relies only on cached data, so a changed avatar does not show up when the profile screen loads. When the profile menu loads, the header should fetch the member and show their current photo.

Today the factory in AppComponent builds ProfileViewModel without any use case that calls GET user/{userId}. loadLoyaltyPointsInstantly only fetches loyalty points through getLoyaltyPoints, so nothing ever refreshes the member record the header photo depends on. I'm adding a GetConfigUseCase built on userRepository() as a new last constructor argument. The view model runs it right after the points request, inside the same isLoggedIn guard, and hands the response to a ProfileDetailObserver. Reusing the existing repository matches how the other auth use cases are wired, and putting the parameter at the end keeps the existing argument order unchanged. Any other place that constructs ProfileViewModel probably needs the same update.

Separately, the activity's pushHandler, a WalletDependencies, is given the activity's navigator right after it is created. That assignment has to come after activity.navigator is set from scopeOf(activity). Tests should check that a logged-in load calls getUser once, that a logged-out load calls neither request, and that pushHandler.navigator matches activity.navigator after injection.